The nearby-people list adapter still uses the old image-loading names: an options class with an opaque single-letter name, cancelLoad on the fling state, and load on the loader. Other list adapters are moving to one consistent naming. This adapter should match them so the project builds and avatar loading behaves as before.

In NearbyListAdapter, each row resets the avatar to a default by sex and builds an ImageLoadRequest for the thumbnail. Its options come from com.loopj.android.image.a, whose name says nothing about what it does. Before loading, the adapter cancels any pending load on the recycled view through flingUtils.flingState.cancelLoad, so an old user's photo cannot land on the row. It then calls imageLoader.load, passing flingState as the listener only while flingUtils.flinging is true. The image helpers are being renamed across the codebase. The options class becomes RoundedCornerProcessor, the cancel method becomes cancel, and the load method becomes loadImage, as sibling adapters such as the friend and subscription lists are doing. Because this is a rename, I keep the call order and the flinging condition exactly as they are.

Keeping old aliases would be the other choice, but that would leave two names for one thing, so I update the call sites instead. Some other adapters also need their ImageLoadRequest import moved to a new package. I should check whether this file imports it that way. A good test binds a recycled row while flinging and while idle. It should show that the pending load is cancelled, that the rounded avatar appears, and that flingState is the listener only during a fling.